The update dialog in MainActivity sets its window gravity and height with bare numbers (17 and -2) and goes through a redundant local copy of the dialog field. The meaning only shows up in a comment. Please make the sizing code say what it means directly, so it reads clearly without changing how the dialog looks or where it sits.

After calling show() on updateDialog, the method copies the field into a local Dialog named dialog. It then reads the window attributes and sets gravity to 17 and height to -2. The width is set to 80% of the screen, and the attributes are written back. The value 17 is the framework's centre gravity and -2 is the layout params wrap-content value. A reader can only learn that from the comment, which even has to explain "gravity 17". I'll use Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT instead, which needs the android.view.Gravity import, and reword the comment so it no longer quotes the number.

The local alias adds nothing, so I'll read from and write back to this.updateDialog directly. That keeps a single name for the object. The constants equal the literals, so the behaviour stays the same: the dialog is still centred, wraps its content height and takes 0.8 of widthPixels. Nothing else in the file depends on the removed local. A test, if one is written, should check that the shown dialog's window attributes keep centre gravity, wrap-content height and a width of 80% of the display.